ScopeAwareInjector has piled up many alias methods that all just forward to enterScope/exitScope or return the same stack or injector. Generated providers and lazies call several of these aliases interchangeably. The aim is one canonical name per operation so the scope API is easier to read and maintain, with the generated code still working.

In this provider, when a scopeAwareInjector was captured, get() calls enterInjectorScope(), delegates to Boolean_IsP2pPaymentCardVerificationEnabledMethodAutoProvider.get(injector), and exits through exitInjectorScope(restoredState) in a finally block. enterInjectorScope and exitInjectorScope are thin aliases that forward to enterScope and exitScope. They sit alongside a long list of other aliases, such as beginScope, pushScope, enterContext and saveState. I'm removing all of these and keeping enterScope/exitScope as the only spelling, so every caller has to move. Keeping the aliases as deprecated shims would leave the confusion in place, so I'm not doing that.

Here the fix is a direct rename. The try/finally pairing stays, so the earlier state is still restored if the lookup throws, and the null-scopeAwareInjector branch is untouched. Other generated files have matching renames. They also move thread-stack lookups to getCurrentInjector().getScopeAwareInjector()/getScopeUnawareInjector() and switch ScopeSet calls to getScope/exitScope. Any remaining caller of a removed alias will fail to compile, which makes them easy to find. A test should check that the scope is exited when the provider throws, and that the result matches the unscoped path.